Several settings tests open their screen directly instead of reaching it the way a user does. The permission page and the recommendation switch are launched on their own, and the update-check and notification tests each repeat the same setup to get a returning job seeker onto the Mine tab. That means a broken entry point, such as a Settings row that opens the wrong screen or none, would not fail any test. The settings tests should walk from the real entry points to each screen, and the repeated Mine-tab setup should live in one shared place.

Today two tests in this class, the update check and the notification switch, mark location as already refused through `AccountManger.getInstance().setRefuse("1")`, start `HunterMainActivity` and tap `tvTab3`, word for word the same. The permission test starts `PermissionActivity` on its own, and the recommendation test starts `RecommendSettingActivity` on its own. The help test signs in with role 2, starts `CompanyMainActivity`, switches to its third tab and taps `ly_help`. So the permission and recommendation screens are checked in isolation, and nothing here proves that the rows on the settings screen lead to them.

The repeated Mine-tab setup belongs in `AppTest` as a `mineTab()` helper, since `AccountsTest` and `PaidTest` need the same path. I keep the location-refusal step inside it so no caller can forget it and get stuck on a prompt. With that helper in place, `SettingsTest` no longer touches `AccountManger`, so its import goes.

For the permission and recommendation tests I start `SettingActivity` and tap `tv_permission` or `tvTuiJian`, then `follow` into the target activity. I could go all the way from the Mine tab, but the update-check test already covers the Mine-tab-to-settings step. Starting at settings keeps these tests short while still checking the row that matters. The permission test has to grant location before settings starts, the same as it does now. The recommendation test still calls `initSDK()` first. Neither test signs in today, and starting at settings probably doesn't need a session either, but that's worth a look if one fails.

For help I switch to the job seeker: sign in with role 1, use `mineTab()`, and tap `ly_fead_back`, which should open `HelpAndFeadBackActivity`. That shares the helper and keeps every test in this class on one main screen. It does mean this test stops going through the company Mine tab and `ly_help`. I'm accepting that narrower coverage, and I should check whether any other test still reaches help from the company side. Everything after the help screen opens, including waiting for the two groups in `rvList`, stays the same.

The tests should rely on `follow` naming the expected class. Then if a row opens the wrong screen or nothing, the test fails at that step, not at a later text check. The existing assertions stay in place: the version reads "V1.0", the permission states read "已开启" and "未开启", and the recommendation switch text changes when toggled.